Analytics call sites across the app, including the live broadcast resume callback, send events straight through AnalyticsLogger2's singleton. All of them should go through the forwarding analytics logger instead, so there is one uniform logging path. The events and when they fire should stay the same.

Right now ResumeBroadcastCallback builds a BROADCAST_RESUMED event from liveAnalyticsLogger with the reason name and a null reason_info. It reports it through AnalyticsLogger2.getInstance(), then flushes controller.analytics and calls controller.refresh(). The same direct use of AnalyticsLogger2 shows up in many files (EventBuilder, ContactButtonLogger, BootstrapLogger, BroadcastStatsReporter and others), so this is one step in a codebase-wide swap. I keep it mechanical: swap the import and the getInstance() receiver to ForwardingAnalyticsLogger and keep the same report method. I won't inject a logger, because every other call site uses the static singleton and should stay consistent.

The order matters and must not change: report, then flush, then refresh. That holds only if ForwardingAnalyticsLogger.report hands the event on synchronously, or at least before flush runs. I should check that. A test should confirm that a resume emits exactly one BROADCAST_RESUMED event with the expected reason, through the forwarding logger, and before the flush.